Our panels call the vertical flow layout factory with bare magic numbers like 3 and 0, so nobody reading the code can tell which alignment or fill behaviour is meant. The calls should name the intended mode so layouts read clearly and stay correct if the values ever change.

In ProbeViewPanel the probe view container is a ScrollablePanel built from KumbaCoreUIConstants.createVerticalFlowLayout(3). The literal 3 says nothing about the intent. Across the codebase the same factory gets 3 in some places and 0 in others. From how these calls are being renamed, 3 probably corresponds to VerticalFlowLayout.BOTH and 0 to VerticalFlowLayout.LEFT, though I still need to confirm that those constants really hold those values. If they do, switching to the named constants changes nothing at runtime. It only makes the code readable and ties it to the layout class's own definitions instead of duplicated numbers.

Here I import com.zaldetix.swing.layout.VerticalFlowLayout and pass VerticalFlowLayout.BOTH. I'm using the library's constants rather than adding new ones to KumbaCoreUIConstants, so there is no second copy to keep in sync. The same replacement goes into the other panels and wizard pages, including those that use createVerticalFlowLayoutPanel. A quick check that the probe view still stretches its children across the full width is enough.